The internet check task has to cast presenter.view to MainView every time it shows or hides the loading indicator or shows a toast. These repeated casts are noisy and fail only at runtime if the view type is wrong. The task should call view methods directly, with the type checked at compile time.

Right now InternetCheckTask reaches into presenter.view and casts it to MainView on every call: showLoading and showPlainToast in onPreExecute, showPlainToast and hideLoading in onPostExecute, and getActivity to fetch the R.string.checking text. The cast is needed because the presenter's view field is probably typed more loosely than MainView, perhaps as a generic or base view. The cleaner fix is to give that field a type that already exposes these methods, likely by tightening the presenter's view type to MainView or a generic parameter, so the task can just call presenter.view.showLoading() and the rest.

I prefer that to adding helper methods on the presenter that wrap each cast, because those would only hide the cast. The presenter class and whatever assigns its view need to be updated to match, and any other callers that cast presenter.view could drop their casts too. Behaviour should stay the same. A test should check that the loading indicator and the "checking" toast appear before the work runs, and that afterwards the result toast shows and loading hides.